Code that needs the application's dependency component gets it in many different ways. This view model calls `DependencyGraph.get()`. Elsewhere in the codebase, classes call `Injector.component()`, `Injector.getAppComponent()`, `Injector.appComponent()`, `ComponentHolder.component()`, `ComponentHolder.get()` or `ComponentHolder.getComponent()`, each from a different package. Because of this, nobody can tell where the component really comes from, and lookup behaviour can drift between features. All of these call sites should fetch the application component through one shared entry point. Every existing cast and every injected field must behave exactly as it does now.

Right now `AccountDetailTabsViewModel` builds each of its tabs by hand. That covers the transactions loader, the allocation, investments and forecast presenters, the loan details builder, the credit card transaction loader and the wealth details presenter. Each one gets its dependencies from `DependencyGraph.get()` cast to `FeatureComponent`. A comment in the file says the graph must hold a `FeatureComponent` and that any other implementation fails the cast with ClassCastException. After the cast, the code reads providers such as `resProvider`, `wealthRepositoryProvider`, `accountsRepositoryProvider` and `forecastRepositoryProvider`, and calls `provideSummary()`, `provideTransactionsMapper()` and `provideLoadMore()`.

The problem is not in any one lookup. It is that lookups are inconsistent across the codebase. Other classes I am touching do the same job through differently named holders. `AccountSettingsViewModel` uses `helpers.Injector`, `TaskRouter` uses `injector.Injector`, and the budget components use `di.ComponentHolder` and `injection.Injector`. `CategoryPickerPresenter` uses `app.injection.ComponentHolder`, and other places use yet more variants. They all appear to hand back the same application component under different names. I plan to route every one of them through `AppUtils.getAppComponent()` in `app.launch`, which becomes the single accessor.

I considered a few other options. I could keep `DependencyGraph` and point everything else at it. I could also push constructor injection into each tab presenter. That second option is a much larger change, because these presenters are built inside `ensure...` functions with their fields set one by one. The goal here is only to unify where the component comes from, not to restructure injection. So I keep the casts to `FeatureComponent` (and `AppComponent` in `CategoryPickerPresenter`) and every field assignment exactly as they are, and swap only the source.

The edge cases all come from the casts. Today's behaviour depends on the shared holder returning an object that implements `FeatureComponent`. I need to confirm that `AppUtils.getAppComponent()` returns that same instance, and that it is populated by the time these view models and init blocks run. If it were set later than the old holders, callers running early would break. Those callers include `AccountSettingsViewModel.init`, the `TaskRouter` constructor path for `mode == 11`, and the `DraviRoHeaderLayout` setup that relies on lateinit `pref` and `res`. In the view model, the null guards around `accountItem?.id` and `item.id` stay exactly as they are, so the tabs they guard are still built only when an id is present.

Beyond this file, every other class that uses one of the old holders needs the same swap, along with the import cleanup. In this file that means dropping `app.graph.DependencyGraph` and importing `app.launch.AppUtils`. Once no callers remain, the old holder classes might become dead code. Whether to delete them still needs a look, because some code I am not changing may still reference them.

A test should pin down that building each tab through the view model still produces presenters with their dependencies set from the component that `AppUtils.getAppComponent()` returns. The test would install a fake `FeatureComponent`, call `ensureCreditCardTab` and the other tab-ensuring paths, and check that fields such as `summaryProvider` and `res` come from that fake. A second test should confirm the existing contract still holds: a non-`FeatureComponent` still fails the cast with ClassCastException.